In PluginCenter, the field behind the 3000 ms order throttle in pay() is called currentTime. That name suggests "now", but the field actually holds the time of the last submitted order. Readers easily confuse it with the local now value. The field should be renamed so its meaning is clear. The tests that reset the throttle through reflection need to keep working.

Today pay() reads System.currentTimeMillis() into a local now and compares it against the field currentTime. If the gap is under 3000 ms, it only shows the "too frequent" toast. Otherwise it stores mOrderInfo, calls SaveOrderInfo(), and sets currentTime to the current time. The field starts at 0, so the first order always passes, and it only moves when a request is actually sent. The javadoc already calls it the time of the last submitted order. Having both now and currentTime in the same expression makes the comparison read backwards. I'll rename the field to lastOrderTime and update the debug log and the explanatory comment to match. Behaviour stays identical: same 3000 ms bound, same strict less-than, same update point.

The field is private, so no callers outside the class reference it directly. However, SDK6816Test and PluginCenterTest both look it up through getDeclaredField("currentTime") to reset it to 0 before paying. Reflection won't fail at compile time, so I have to change those strings to "lastOrderTime" as well, or the tests will throw NoSuchFieldException. I should also check for any other reflective or string references to the old name. The existing tests, which reset the throttle and expect the payment to go through, are enough to pin down that the field is still found, but not that it still gates orders.